Playback requests are only ever removed from the repository's pending requests list when a playback chain finishes. Nothing adds a request id when a request starts, so the list never shows which requests are in flight. Starting a request should record its id, so pending requests can be tracked correctly.

Today CodecTypeProbe is only an action. Its run copies repository.pendingRequests.V() into a new list, removes requestId, and writes the list back with d. The class comment says kind 0 is the only kind. Because no counterpart ever adds the id, the removal in the finally step has nothing to take out. I want the same class to also act as a consumer (hi.f_2<Object>), used with kind 1, that gets the current pending list, copies it, appends requestId and writes it back. Keeping add and remove in one class keeps them symmetric and lets both share the repository and requestId fields. Then I update the class comment to describe both kinds.

Edge cases: the consumer gets an Object and has to cast it to a list of integers. I copy the list rather than mutate it, so the old value stays untouched. I append even when the id is already present, so a duplicate start leaves two entries. Since run removes only one occurrence, one would remain, and a test should pin that down. It should also check that the incoming list is not mutated and that start followed by finally restores the original list. The call sites that start a request still need a look to wire up kind 1.